The change-password screen's success dialog and its loading dialog are built through calls whose names say nothing: a class called `d`, methods `k`, `e`, `g`, `h`, and helpers `m.i.V1` and `m.i.O0`, with stray `null` and `4` arguments. Nobody can tell which call sets the title, the message or a button without opening the implementation. I want this screen, and the other screens that use the same pattern, to read in terms of the dialog library's own title, message and button calls and a clearly named loading-dialog helper. Visible behaviour must stay the same.

Today `showResultPayload` creates the dialog with `d(context!!, null, 2)`. It sets the title "提示" with `dialog.k`, sets the message "修改密码成功,请重新登录" with a static `d.e(dialog, null, …, null, 4)`, and sets the coloured "取消" with `d.g`. It sets the coloured "确认" with `dialog.h`, whose callback posts `AppRouterInitializer.INSTANCE` on `submitText` after 500 ms. Then it calls `m.i.V1(dialog, activity)` and applies the corner radius. The submit path gets its `LoadingDialog` from `m.i.O0(fragmentManager)` and hands it to `JsonDialogSubscriber`. The trailing `null, 4` pairs probably just fill in optional parameters. They carry no meaning of their own, which is part of why this code is hard to follow.

The dialog is a `MaterialDialog`, so I'll call it by that name and use its named methods: `title`, `message`, `negativeButton` and `positiveButton`. The `lifecycleOwner(activity)` extension replaces `V1`, and `DialogUtil.getLoadingDialog(fragmentManager)` replaces `O0`. One option is to keep the helpers and add comments. Another is to write a small local wrapper. Neither fixes the readability at the call sites, and the library API already says exactly what each step does. The same calls appear in `CancellationFragment`, `WithdrawFragment`, `BankModifyFragment`, `NewPasswordFragment` and `PhoneCallClickListener`. I'll switch them in the same pass, so the cryptic imports (`a.a.a.d`, `b0.b.a.m`, and `f0.k`, which becomes `Unit`) can go everywhere.

The mapping needs care. I need to confirm that `V1` only binds the dialog to the activity's lifecycle and doesn't also show it. The corner-radius step runs after it, and a nearby comment assumes the dialog is already showing, so I'll check where `show` actually happens. I also need to confirm that `O0` and `getLoadingDialog` display the same loading fragment. `activity` and `fragmentManager` can be null on a detached fragment, and `context!!` will still throw then, as it does now. The two span styles must survive as they are. `setColorSpan` colours "取消", and `setSpan` with flag 34 colours "确认", each over characters 0 to 2.

A test should check that a successful password change shows a dialog with the same title, message, and two coloured buttons. It should check that confirming posts the router runnable after 500 ms and that cancelling does nothing else. It should also check that submitting shows a loading dialog, passes it to `JsonDialogSubscriber`, and dismisses it when the request ends.